Several detection screens check their required views through the same ViewFinder helper, but each screen calls it by a different method name: one uses one name, another a second, another a third. That makes the binding code hard to read side by side and easy to get wrong when a screen is copied or edited. Every screen should look up views through a single, consistently named helper method. Behaviour must not change: each screen still fails on open with the resource name of the first required view that is missing from its layout.

In the ear phone detection screen, onCreate inflates activity_ear_phone_detection and then checks each required id one after another with ViewFinder.findChildViewById. A null result throws through missingView with that id. Some results are kept: backButton, adContainer, progressView, pocketSwitch, featureIcon, contentFrame, includedLayout, actionIcon, unlockLayout, statusText and earPhoneSwitch. Others are only checked for presence, namely option_one_icon, option_two_icon, off_panel, on_panel, title_text and toolbar. Between the inset_view check and the off_panel check, the included layout goes to k_2.o. What k_2.o does is unclear from its name, but its position in the sequence matters.

The trouble is naming. The motion detection screen uses the same findChildViewById spelling. The wifi screen calls ViewFinder.find, and the anti-pocket screen calls ViewFinder.findChildView. These are probably the same lookup under three names. Anyone comparing the screens has to confirm by hand that the names really behave alike, and the extra names make it easier to add yet another one. I want one name, findView, used everywhere.

I could also add a shared helper that takes an id, throws the "Missing required view" exception itself, and replaces the repeated if/throw blocks. That would shorten the screens, but it alters control flow. Some screens throw right away; others, like the motion and wifi ones, record the pending id in a variable and throw once at the end. Merging those styles carries more risk than this task needs. So I am only renaming calls. The argument order stays (id first, then the root view), the casts and null checks stay, and each screen keeps its own way of reporting the failure.

Since nothing else may move, ordering is the edge case to watch. In this screen, k_2.o(includedLayout) runs after inset_view is confirmed and before off_panel, on_panel, title_text, toolbar, settings_icon, toggle_earphone, status_text and option_one are checked. It therefore still runs when one of those later views turns out to be missing, and the rename has to leave that untouched. The presence-only lookups also stay. Dropping a view such as option_one_icon from the layout must still make onCreate throw, even though the binding never keeps it. In the wifi screen some discarded lookups are wrapped in a cast before the null check; that is harmless, and I keep it as it is.

The rename covers more than this activity. The motion detection, wifi detection and anti-pocket screens need their calls moved to findView, and probably other screens that are not in front of me right now. ViewFinder itself still needs a look. It must expose findView, and I need to decide whether the old names are deleted or left delegating for a while. Deleting them means every remaining caller fails to compile, which is a simple way to confirm that none were missed.

For tests, each affected screen should be inflated with a layout that omits one required id. The assertion is that onCreate throws and that the message carries the resource name of the first missing id in the lookup order. This should include at least one presence-only id such as option_one_icon or toolbar. A complete layout should produce a binding with every kept view non-null. In this screen, a test should also pin down that k_2.o still runs even when a view checked after inset_view is missing.